The game setting stored on the base screen as `lives` is not a count of lives. The options screen shows it as the difficulty and lets the player set it from 1 to 9. The game screen divides the starting timer length and the per-level timer shrink by it, and it scales match points. A comment in the options screen even has to explain that the difficulty shown is `lives`. Anyone reading the timer or scoring code is misled into thinking these depend on remaining lives. The setting should be called what it is everywhere it is read, written, saved and tested, and gameplay should stay exactly as it is.

In the game screen, `timerDuration` starts as `baseTimerDuration / lives`. Each level it drops by `timerStep / lives` while it is above `minTimerDuration`. Each matched line adds `(comboCount * matchCount) * ((lives + 1) >> 1)` points. None of this has anything to do with losing lives. The value is the player's chosen difficulty, and it is incremented and decremented between 1 and 9 by the options screen. The misleading name lives on the static field in BaseScreen, so the fix is to rename that field to `difficulty` and follow every use. The alternative would be to keep the field and add comments, the way the options screen already does. That only papers over the confusion at each site, so I'd rather rename it.

In this file, the four arithmetic sites switch to `difficulty`, and the comments change with them. The worked examples ("At difficulty 3 the factor (3 + 1) >> 1 is 2", "2500 / 3 = 833") stay numerically the same, and the Javadoc on `baseTimerDuration` and `timerStep` should say division by the difficulty. Other places also need the rename: the BaseScreen declaration, the default of 4, the record load and save, and the options screen's label building and key handling. The obsolete explanatory comment in the options screen can go.

The record layout must not change. The value is still written as an int right after level and score, so old saves load as before. The field name doesn't appear in the stored bytes. The 1-to-9 bounds in the options screen keep the divisor nonzero, which is worth not disturbing. The tests that read and set `BaseScreen.lives` directly need to use the new name. The options test should still show that the value tops out at 9 and bottoms at 1. The records test should still check that byte 11 of the saved record carries the setting and that a truncated record falls back to the default of 4.